The order dialog activities and dialog fragments each spell out their extra keys as bare string literals: "bundle" for the nested Bundle, and "DATA" and "DATA2" for the values. Starters and readers have to agree on these by hand, so a single typo quietly delivers a null. The keys should come from one shared definition so every writer and reader uses the same spelling.

Today OrderCompaleteDialogActivity.start puts the address into a Bundle under "DATA" and attaches that Bundle to the intent under "bundle". initBundleData then reads "DATA" back, and the doc comment warns that the two sides must match. Sibling dialogs do the same, and some also use "DATA2". If a key is mistyped, nothing fails at compile time; getString simply returns null. The base dialog activity probably pulls out the nested Bundle with its own "bundle" literal, so the name the base class actually uses still needs a look. I'll reference the shared BUNDLE, DATA and DATA_2 constants in KeyConstants and make sure their values stay exactly "bundle", "DATA" and "DATA2". That way existing readers, including any I don't touch, keep working.

Each class could get its own private constants, but that still leaves the writer in one class and the reader in another (the base class, or OrderFinishServiceDialogActivity, which extends this one) without a shared definition. So a common constants class is the better fit. I'll update the doc comment to name the constants instead of the quoted strings. A test should start each dialog and assert that the extras land under the expected keys and that initBundleData recovers the same address.